The Glide loading code in VideoGridAdapter's grid binding is cluttered with explicit casts that the surrounding types already guarantee, which makes the request chain hard to read. It should read as a plain builder chain, with the image loading behaving exactly as it does now.

Today the binding code builds a Glide request for item.gif as a GIF with skipMemoryCache(true), stores it in a raw RequestBuilder, and wraps that expression in a cast to the same RequestBuilder type. It then adds item.thum as a thumbnail and applies options made from RequestOptions.diskCacheStrategyOf(NONE) with the image_placeholder drawable. That options expression is cast back to RequestOptions before centerCrop() is called. Both casts look redundant. The load chain already produces a RequestBuilder, and placeholder on RequestOptions probably already returns a RequestOptions-compatible type, so centerCrop() is reachable without the cast. The casts only add noise, and lint probably flags them.

I will drop both casts and leave every call and its order alone, along with the surrounding try/catch. The same kind of cleanup fits the response parser, where new String("") becomes a plain literal. If the code still compiles, the casts were not needed. A quick manual check should confirm the grid still shows the placeholder and thumbnail, then the centre-cropped GIF.